In the drag-and-drop exercise screens, each word tile fills its target slot correctly when dropped. Afterwards, though, the tile itself flies to a strange spot near the top-left corner, or off-screen entirely, over about 700 ms. The destination depends on the target view's ID, not on any real position. This makes the exercises look broken and can leave tiles unreachable. After a drop, the dragged tile should stay where it is, at its current position, rather than jumping somewhere arbitrary. This needs fixing in all the screens that share this drag pattern.

On a drop, the handler checks which text view (txt1 through txt5) was dragged. It copies that tile's text into whichever target (tar1 through tar5) received it. Then it runs draggedview.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. The trouble is that getId() returns the view's resource ID, an integer handle, not a coordinate. Those IDs are large numbers, and the code feeds them straight into x() and y() as pixel positions. So the tile gets animated to a nonsense location, usually far off-screen. The same target ID is passed for both axes, so the tile always ends up at a point where x equals y.

One option is to snap the tile onto the target using view.getX() and view.getY(). But those values are relative to the target's own parent, which probably differs from the tile's container, and the text is already being copied into the target anyway. Keeping the tile at its own current position is the smallest correct fix: draggedview.getX() and draggedview.getY(). The existing animate call, the setDuration(700) and the per-tile structure stay as they are. The animation becomes effectively a no-op, which I accept to keep the edit minimal.

The identical expression appears in several other activities, with the variable named dragView, view or drag in each. Each one needs the same substitution using that activity's dragged-view variable. I'll search the project for other animate().x(...getId()) calls too. A test should drop each tile on each target and assert two things: the tile's x and y are unchanged after the animation, and the target's text matches the tile's text.